The data-access class for the Addon table uses local variable names that do not match what they hold. In `cursorToModel`, the `AddonInfo` being built is called `addon2`, which suggests there is a first addon somewhere. In the method that looks up a single Addon row, the result is called `addonLevel`, which reads like an addon level record rather than an addon. Anyone reading or reviewing this class has to stop and check what these variables really are. I want the names to say plainly that they hold an addon, with no change in behaviour.

Right now `cursorToModel` creates a new `AddonInfo` into a local called `addon2`. It fills it from the cursor by column name: AddonID, UUID, AddonLevelID, AddonDurationID, LicenseID, ExpirationDate, Assigned, AssignedTo, OrganizationID, JidID, Jid, Expired, QBitsModulesID, Enabled, CreatedAt and UpdatedAt, and then returns it. The boolean columns Assigned, Expired and Enabled become true only when the stored integer equals 1. Further down, a lookup method queries the "Addon" table with a selection and its arguments, keeps the result in `addonLevel`, sets it from `cursorToModel` only when `moveToFirst` succeeds, closes the cursor and returns it. If no row matches, it returns null.

Neither name fits. There is only one addon in `cursorToModel`, so the "2" is unclear and hints at a sibling variable that does not exist. `addonLevel` is worse. The class clearly works with addon level IDs (AddonLevelID is one of the columns), so a reader can easily think the lookup returns a level object rather than an `AddonInfo`. The name was probably copied from a similar lookup elsewhere and never changed, but whatever the reason, it misleads.

My plan is to rename both locals to `addon` and leave everything else alone. I could make bigger changes, such as tidying the repeated `getColumnIndex` calls or caching column indices. That would be a separate change with its own risk, and it would hide this clean-up in a noisier one. I am also not renaming the method names or the class type. They belong to `BaseDao<AddonInfo>` and its callers, and the type already says "addon". The two locals sit in different methods, so using the same name `addon` in both cannot clash.

Because only method-local names change, the behaviour stays exactly the same. The column names, the `== 1` tests for the three booleans, the null result when no row matches, and the cursor being closed before return all stay as they are. I will keep the existing comments, the one about only a stored 1 reading as true and the one about the primary key allowing at most one row. They still describe the code correctly after the rename. Every use of the old names has to change, including the `return` statements, or the code will not compile. The compiler will catch any use I miss, so there is little risk of a half-done rename.

Nothing outside this file should need to change. Locals are invisible to other classes, and no signature, column list or query changes. I do not expect any other uses of these variables outside their own methods, but a quick search for `addon2` and `addonLevel` in the class is cheap, and it confirms I have caught them all.

A test is not strictly needed for a rename. If one exists or is added, it should pin down what the rename must not change. Mapping a row should fill every field from its column. Assigned, Expired and Enabled should read true only for a stored 1 and false for 0, NULL or any other value. The single-row lookup should return a filled `AddonInfo` when the row exists and null when it does not.